The element drag pane builds its insert and form-element drag buttons by looking up each value type (String, Formula, Chart, Image, Date, BiasTextPainter, Boolean, and the four form objects) from a class-name string. The result is cached in a package-level static field, and a missing class is turned into NoClassDefFoundError. This is old-style boilerplate. It hides real type dependencies behind strings, so a renamed or moved class only shows up at runtime. The pane should refer to these types directly, so the compiler checks them and the code is easier to read, while each button keeps the same icon, type and tooltip.

Right now the pane that creates the normal-element panel passes a class to each createCellDragFormButton call through a ternary. If the static field, such as stringClass or formulaClass, is non-null, the ternary uses it. Otherwise it assigns the result of loadClass with a fully qualified name. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the expression fits inside an array initializer with no try block. There are eleven of these fields: seven for the insert buttons and four for the form objects. All are static and package-visible, so every ElementDragPane shares them.

None of this does anything a class literal can't do. Every name is a fixed string naming a type the project already compiles against, or a JDK type. Writing String.class, Formula.class, Chart.class, java.awt.Image, java.util.Date, BiasTextPainter.class, Boolean.class and the four form-object classes directly gives the same Class objects. The compiler then checks them, and IDE refactoring follows them. A class literal is resolved once by the JVM anyway, so the manual cache adds nothing. I'm choosing literals over two in-between options. One is a single helper that keeps the string lookup but drops the fields. The other is an eagerly filled static map. Both would keep the type names as strings, which is the actual weakness.

I need to add imports for Chart, Formula, BiasTextPainter, the four form objects, java.awt.Image and java.util.Date. Image and Date don't clash with anything the file already imports. The chart, cellElement and painter packages have to be visible at compile time from this designer package. That is probably already true, since other designer code uses them, but the build still needs a look. After the change the static fields and loadClass have no callers in this file. Because they are package-visible, I should grep the package for outside uses before deleting them. The same pattern is in DSOtherPane (stringClass plus classForName), FormulaDialog (the numeric wrapper and BigDecimal/BigInteger checks plus loadClass) and StyleComboBox (the chart style classes). I'll clean those up in the same pass so the whole codebase drops the idiom consistently.

On edge cases, there is one behavioral difference. A missing class used to surface as NoClassDefFoundError when the pane was built. Now the build fails to compile instead, or the JVM raises the same error type when it links the class. That is a strict improvement. Identity is unchanged: the Class objects come from the same loader. So anything downstream that compares the dragged value type with equals or == behaves the same. The List and Choice entries use plain buttons and don't touch these classes, so they stay as they are. The tooltips, localized for the insert buttons and fixed English for the form buttons, are untouched. The icon paths keep their current form, with and without a leading slash, which is outside this cleanup.

In FormulaDialog the equality checks against Byte.class through BigInteger.class behave the same, because the loaded class and the literal are the same object. BigDecimal and BigInteger must be imported there if they aren't already. DSOtherPane just passes String.class to ColumnNameClass.

For tests, I'd build an ElementDragPane, go through its drag buttons, and check that each carries the expected type in the expected order. The insert panel should give String, Formula, Chart, Image / Date, BiasTextPainter / Boolean, and the form panel Button, TextField, CheckBox and RadioButton form objects. A FormulaDialog test should check that a column typed as each numeric wrapper still gets its default zero value, or 100 for BigInteger.